The dynamic registry patcher has two casts that do nothing: one on the value returned when the stub block entity type is registered, and one on the handler in the client screen factory. They cause redundant-cast or unchecked warnings and add noise. Remove them without changing behavior.

In the block entity registration, the result of class_2378.method_10230 on class_7923.field_41181 is cast to class_2591<StubBlockEntity> before it goes into `registered`. That register call is probably generic and returns the same type as the `type` argument, which is already a class_2591<StubBlockEntity>, so the cast adds nothing except an unchecked warning. The screen factory has the same issue. class_3929.method_17542 receives a class_3917<class_1707>, so the `handler` lambda parameter should already be inferred as class_1707, which makes casting it to class_1707 before building class_476 redundant.

My fix is to delete both casts. I don't want to suppress the warnings instead, because that would leave the noise in the code. If inference doesn't give the types I expect, the compiler will fail, so the check is simply that the class compiles with no new warnings. Runtime behavior stays the same. The comment about the holder receiving the instance that register returns still holds, because `registered` keeps that value. No other code has to change.